The voice linking-mic view no longer matches the current APIs of the avatar widget and the push manager. The avatar and push calls it makes are out of step with those components, so the view may not build or behave correctly. It should show the avatar and start a linking push session through their current interfaces, and keep the same flow as today.

Today `showAvatar` calls `loadAvatar` on the `BigVAvatar`. `startLinking` sets the push role and type on `PushManager2` through setter calls, calls `startPush` with the camera type, stops the push, and then calls `startStream` with the joined URL. `BigVAvatar` and `PushManager2` have probably been reworked: the avatar now loads through `bind`, role and type are plain properties, and the push entry points are `startRoomPush` and `startPushUrl`. The report dialog callers move to `ReportDialog.setListener` in the same way, which fits an API cleanup rather than a change in behaviour.

I will only rename the calls. The arguments stay the same, the `linking` guard stays, and so does the odd start-then-stop sequence before pushing to the URL. I still need to check that `startRoomPush` followed by `stopPush` keeps the warm-up effect the old pair had. I should also look for other callers of the old names. A test should check that one `startLinking` call pushes to `pushUrl + pushStreamingCode` with the PLAYER role and CAMERA type. It should also check that a second call does nothing.